Setting a value from code on a NumberDocument with leading zeros, for example five integer digits, should display "00042". Today it does not. Documents created without a minimum or maximum should also stop failing when input is checked, so that unbounded number fields work.

Right now, programmatic assignment first clears the text with super.remove. It then calls the document's own insertString, which sends the formatted string through the same validation used for typed input. That validation counts the digits of the current value and rejects text that doesn't fit. So a string that df formats with leading zeros, like "00042", can be turned away, and the field stays empty or wrong. The value comes straight from df.format and is already well formed, so I'll insert it with super.insertString and skip the typing checks. I don't want to loosen those checks, because typed input still needs them.

Separately, the validation calls minimum.intValue(), minimum.doubleValue() and maximum.doubleValue() without checking for null. A document with no bounds therefore hits a NullPointerException. I'll treat a null bound as unlimited: a leading minus sign is allowed when minimum is null, and each range comparison applies only when its bound exists. The test should build a five-digit integer document with leading zeros, call setInteger(42), and assert the text is "00042".